Please tidy up the account-info screen code. The camera-result handler creates a byte stream that is never used, and the profile-save success path declares two local booleans just to write fixed values into shared preferences. These add noise and draw unused-variable warnings. Remove the clutter, keeping the exact same behaviour and saved preference values.

In the camera result handler, a ByteArrayOutputStream named bytes is allocated right after the thumbnail is pulled from the intent extras. Nothing reads or writes it, because the encoding goes through a separate baos stream a couple of lines later. It is dead weight, so I can simply drop it. I keep baos, the scaling call and the comment about the unscaled thumbnail being the one that gets uploaded exactly as they are.

In the save-success block, isUserLoggedIn is always true and isCourse is always false, and each is used only once, in the putBoolean calls on the editor. Inlining the literals keeps the "isUserLoggedIn" and "isCourse" keys and their values identical and saves two declarations. I considered shared constants for the keys, but other readers of these preferences probably use string literals too, and that would be a wider change than this cleanup. No behaviour changes, so the existing flows are the check: after saving, the stored flags are still true and false, and photo upload still works.